The fallback used when numbering.xml has no definition for a list level is written out twice: once for the paragraph's own level and once when a parent placeholder such as "%1" is resolved. Both copies must stay identical, so anyone who changes one risks the two drifting apart. I want a single definition of that fallback so both paths follow the same rule.

Right now, when `abstractDefs[absId]` has no entry for a level, the code builds a fresh `LevelDef("decimal", "%1.", 1)` inline. It does this in two places. One is for the paragraph's own `ilvl`. The other is inside the lambda that replaces `%([1-9])` placeholders with each parent level's current number. The two literals agree today, but nothing ties them together. If someone changes one, for example the start value, parent numbers and own numbers would then be computed under different assumptions.

I'll hoist the fallback into one private val next to the `LevelDef` class and give it a short doc comment stating the rule: an undefined level counts in decimals from 1. `LevelDef` is an immutable data class, so sharing a single instance is fine. Behaviour doesn't change, because the fields stay the same, so no other code needs touching. An existing or new test should still pin it down. A list whose abstract numbering defines only level 1, with a paragraph at level 1 whose text references "%1", should render the undefined level 0 as decimal starting at 1.